On dual-SIM devices the SMS send thread calls the multi-SIM helper by method names that no longer match the helper's current API, so the default SIM lookup and the send no longer line up with the rest of the SDK. Sending an SMS on dual-SIM phones needs to keep working, using the chosen slot or the default SIM.

On multi-SIM devices, SmsSendThread picks a SIM index: it uses this.simSlot when that branch's condition holds, and otherwise falls back to the helper's default. It then sends the text through the helper with the phone number, a null service centre, the content, the two pending intents and that index. Single-SIM devices go through SmsManager.sendTextMessage directly. The helper calls here still use getDefaultSimSlot and sendTextMessage. Elsewhere, AccountAgentUtil's SIM state check now asks SimCardApi for getDefaultSim instead of getDefaultSubscription, so the multi-SIM API is being brought onto one set of names. I still need to confirm that the helper behind localSimCardHelper exposes getDefaultSim and sendSmsWithIntents.

I'm only renaming the calls. The slot selection logic, the argument order and the single-SIM path stay exactly as they are. I'm not adding a wrapper that keeps the old names, because that would hide the API move instead of finishing it. A test should check two things. On a dual-SIM device, an explicit slot reaches the send call. When there is no explicit slot, the default SIM is used, and both pending intents still fire.